The core actions bar cannot draw its Compose content. The content composable needs to read whether the bar's background is forced dark, but that flag is private to the bar. The bar should render its actions, switching to the dark styling when that flag is set.

Today CoreActionsBar extends ComposeHostView and keeps backgroundAlwaysDark as a private mutableStateOf(false). The composable CoreActionsBarContent lives in a different package. It takes the bar itself and reads coreActionStates, onCoreActionClick, centerAllActions and backgroundAlwaysDark.value to choose the black background and white text. It cannot reach the private flag, so the content cannot compile against the bar. I'll make the field internal with @JvmField. That lets the composable read the state object directly, and reading .value inside composition means a change made through setBackgroundAlwaysDark triggers recomposition. Internal widens write access to the rest of the module, so the doc comment's promise that only the setter writes it now holds by convention, not by visibility.

For the base class, I'll extend AbstractComposeView directly. ComposeHostView only adds a defaulted constructor on top of it, and this bar already passes context and attrs itself. The import changes with it. A test should check three things: the flag defaults to false, setting it dark recomposes to a black background with white text, and hidden or unavailable actions produce no label.